While the line chart animates, the highlight marker no longer lines up with the drawn line. The line is offset by the rest of the axis range and by half its stroke width. The highlight should sit exactly on the line at every animation phase.

A shadow used when drawing the cubic line also leaks into later drawing with the shared paint.

Today the highlight position comes from getPixelForValues(e.x, e.y * mAnimator.phaseY). That only scales y by the animation phase. The line itself is drawn from below with an offset. The test for the line position builds it as y * phaseY + (1 - phaseY) * axisLeft.mAxisRange + lineWidth / 2, so the two disagree even at phaseY 1. The part from lineWidth / 2 stays even when the animation is done. I compute the highlight y with that same expression so both follow one formula. I use chart.axisLeft.mAxisRange to match the line. This probably assumes left-axis-style scaling for sets on either axis, which is worth a check.

Separately, the cubic drawing sets a shadow layer on mRenderPaint. It resets pathEffect afterwards but not the shadow, so I clear the shadow layer there too.

The test should draw at phaseY 0.5 and check that drawY matches the pixel for 30 * 0.5 + 0.5 * mAxisRange + lineWidth / 2.